The ticket summary screen has three problems. Basket totals can show floating-point noise, such as a long tail of digits, instead of a clean amount. After a second reservation is added, its guest date picker opens with the first reservation's settings. Deleting the package that carries a discount leaves the code and amount in place, so they are still sent to payment and the discount button stays locked. A discount code should also never land on a package that has none of the code's allowed ticket types. Prices and discounts must be correct before the customer pays.

Every total on this screen comes from `String.valueOf(totalAmount)`. The sum is a double, so adding prices like 60.10 and 35.20 can print a long tail instead of 95.3. That affects `totalAmountString`, which is probably passed onward, and `tvAmount`. The same pattern is in the other selection and summary screens. I'll round to two places with `Math.round(totalAmount * 100) / 100.0` and keep `String.valueOf`. That keeps the existing dot form such as "20.0". A formatter could bring in a locale comma or always print two decimals, and that would change what other code and tests expect. The empty cases, which write "0" or "0,00", stay as they are.

The guest date buttons call `showDialog(misafirBtn.date_dialog_id)`. Managed dialogs are built once per id in `onCreateDialog` and reused after that. The ids repeat across reservations, so a guest in a second reservation gets the first reservation's picker, with its stored date and rules. I could give every guest a globally unique id, but that means changing the id scheme wherever buttons and dialogs are paired. Calling `removeDialog` with the same id just before `showDialog` forces a fresh picker each time and costs little. GrupOzet has the same pattern and needs the same fix.

When a package is deleted, the handler refreshes the UI but leaves `discountCode`, `discount_amount` and `discountReservationId` alone, and `btn_bo_indirim_kodu` stays non-clickable. After `UpdateUIValues` I'll check whether any package in `dbHandler.GetPaketList()` still has `discountReservationId`. If none does, I reset the three fields to "", "0" and "0" and make the button clickable again. When no discount was ever applied, the id is "0", and probably no package has that id. The reset then writes the same defaults and enables the button. I still need to check that enabling the button in that state matches its normal idle state. This runs before the empty-basket branch that returns to BiletSecim, which is fine.

In the discount search loop, the first qualifying package is accepted only after a ticket-type test. A cheaper qualifying package then replaces it on price alone. The final check after the loop tests the chosen reservation's rows, but it can only reject the pick. It can't fall back to the eligible package the cheaper one displaced, so a valid code could be refused or tied to the wrong package. In the replacement branch I'll scan `biletList` for a row of that package whose `get_ticketTypeId` is in `indirimTicketTypes` and require it together with the price comparison. The final check stays as a guard. Its comment needs correcting, because the loop's first test reads only the last ticket row, not the whole package.

I'll also update the nearby comments in this file so they describe the new behaviour.

A test should pin down four things. The combined total of 60.10 and 35.20 should show "95.3". After a 20% code the total should show "83.28". In the second reservation's guest dialog, the picked date should appear in the field, for example "04.04." plus the year. Deleting the discounted package should leave the discount button clickable, and the payment intent should carry "" as `discountCode` and "0" as `discountAmount`. The group flow needs a similar date assertion for its later day.